Importing some CML files fails. When a superatom-style sgroup element has fewer display-info children than the reader expects, the reader consumes the element's own closing tag and the rest of the parse goes out of step. Separately, an array-valued property with no data type attribute crashes the import. Both kinds of file should import cleanly: the sgroup should be kept and the untyped value read as a plain string.

In the sgroup branch, the code calls readDisplayInfo twice in a row. Each call reads the next tag, takes its coordinates if present, and skips that tag's children when it is neither self-closing nor a closing tag. If the element has only one child, the second call's readNextTag lands on the parent's closing tag. Nothing reports this, so the code after it still expects children and a closing tag that are already gone. I want readDisplayInfo to return a boolean that says whether the tag it read is a real end tag: isTagClosing() and not isTagSingle(), captured right after reading. I leave the first call as it is and check the result only on the second call. When it is true, I set tolerateNoChildren so the later logic accepts an element with no remaining children. That flag probably already exists for this purpose and still needs a look. Returning a flag keeps tag handling inside the caller that owns the element. Pushing tags back onto the reader would be more invasive.

The second problem is in stringToArray. It calls typeName.startsWith("xsd:") without a null check, so a missing dataType throws. If typeName is null, I return an MStringProp holding the raw value. Tests should cover an sgroup with one display child followed by more molecule content, one with two children (behaviour unchanged), and an array property without a dataType.